BsonNull builds its lazily created serializer through an unclearly named helper, cj.k_2.N0. It also imports BsonNullSerializer from a local bson.serializers package. Both should go through the standard Kotlin lazy API and the library's org.mongodb.kbson.serialization serializer, matching the other singleton BSON values, so the class depends only on recognisable, supported APIs.

Today BsonNull keeps a public static Lazy, nullSerializerLazy, and serializer() reads it on every call, so all callers share one value. The Lazy comes from cj.k_2.N0, called with LazyThreadSafetyMode.PUBLICATION and NullSerializerFactory.INSTANCE. The purpose of that helper is unclear, and BsonNullSerializer comes from bson.serializers. The plain route is kotlin.LazyKt.lazy with the same mode and the same factory, which keeps the publication semantics. I also point the import at org.mongodb.kbson.serialization.BsonNullSerializer.

I'm not adding a per-call serializer or an eager field, because the existing shared-Lazy shape is what callers rely on. BsonMaxKey, BsonMinKey and BsonUndefined get the same treatment. NullSerializerFactory has to return the kbson BsonNullSerializer object itself. Any remaining references to cj.k_2 or bson.serializers still need a look. A test should check that serializer() returns the same BsonNullSerializer instance on repeated calls.